TiUploadImageApi builds its upload chains on project-local wrappers (IoScheduler, and Observable, Single and SingleEmitter from the `unnamed` package) instead of RxJava. It should use the RxJava types and IO scheduler directly, matching the other files being moved off these wrappers, so the code is readable and consistent.

The object imports Observable, Single, SingleEmitter and IoScheduler from the `unnamed` package. uploadImageFileAsync creates a Single via emitUploadResult and subscribes it on IoScheduler.io(). The multi-URI upload does fromIterable, flatMapSingle over uploadImageUriAsync, toList, and also subscribes on IoScheduler.io(). Other files are switching to io.reactivex imports and Schedulers.io() at the same time, so this one needs the same treatment. Otherwise its Single may not match what callers elsewhere expect, and it would be the one file left on the old scheduler.

The method names already match RxJava (create, subscribeOn, fromIterable, flatMapSingle, toList), so I only swap the imports and replace IoScheduler.io() with Schedulers.io(). The threading stays on the IO pool. The emitter parameter in emitUploadResult probably has to resolve to io.reactivex.SingleEmitter after the import change, so I'll confirm it compiles. Callers of these methods need a look for type compatibility. A test should check that both methods still emit their results and run off the caller's thread.